Project listing has its hidden-projects filter backwards. When callers ask to include hidden projects, they get only visible ones. When callers ask to exclude hidden projects, they get everything. This affects both the full project query and the project-id query. Hidden projects should appear only when explicitly requested.

In ProjectTable, both the main project query (the one that takes showHidden, an optional projectId and optional search values) and the id-only query add a whereEqualsBoolean("project", "is_visible", true) clause when showHidden is true. That is inverted. The visibility restriction belongs on the case where hidden rows should be left out, so the condition has to be negated in both places. I want the fix to keep the builder-based form rather than introduce a separate query path. When showHidden is true the query then has no visibility clause at all. Nothing else in either method needs to change; the projectId filter and the sort logic are independent of this.

A test should insert one visible and one hidden project via insertProject(project, visible). It should then check that queryProjects with showHidden false returns only the visible id, and that with true it returns both. The id-listing method needs the same check. Callers that passed the flag expecting the old inverted behavior probably need a look too.